The migration that takes the bookmarks database from version 3 to 4 is hard to read and maintain. It extends and calls types with short, unclear names. It reaches into a wrapper's internal field to get at the raw Android database, and it does its null checks through unexplained helpers. Anyone changing the merge of RecentModel rows into PdfModel has to guess what each call means. The migration should be written against the public Room migration and support-SQLite interfaces and the standard Kotlin null-check helpers, and it should do exactly the same work on upgrade.

Today the migration class extends `a`, overrides a method also called `a`, and takes a `b_2` parameter. It casts that parameter to `c.x.a.g.a` and reads its `f` field to get an `SQLiteDatabase`, then calls `execSQL` and `rawQuery` on that. Queries go through a method `i` that takes a `c.x.a.a` wrapping the SQL text. Null checks go through `h_2.f` and `h_2.e`. From how they are used, these are a Room `Migration`, its `migrate` callback, a `SupportSQLiteDatabase`, a `SimpleSQLiteQuery`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. None of that can be seen from the names, and the cast to a concrete wrapper class ties the migration to one implementation of the database interface.

The cause is simply that the code names types it should not need to know about. Room hands `migrate` a `SupportSQLiteDatabase`, and that interface already offers `execSQL` and `query` in every form this migration uses. So I extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `database.execSQL` and `database.query(new SimpleSQLiteQuery(...))` directly. The cast and the `.f` access go away. I switch the null checks to the `Intrinsics` methods and keep their message strings as they are. The `SQLiteDatabase` import goes, and the local that held the raw handle becomes a `SupportSQLiteDatabase` alias of `database`.

One alternative would be to keep reaching the framework `SQLiteDatabase` through a cast to the concrete database wrapper class, so that `rawQuery(String, String[])` still works. I don't take it. It keeps the dependency on an implementation class and would break under any other `SupportSQLiteOpenHelper`. The interface's `query(String, Object[])` covers the name lookup, so the check query becomes `query("SELECT * FROM PdfModel WHERE mFile_name= ?", new Object[]{fileName})`.

The edge cases I need to keep in mind are all about behaviour staying the same. Binding `fileName` as an `Object` instead of a `String` should bind the same text value, but I want to confirm the support query binds strings as text. Otherwise the name lookup could stop matching. The order of the ALTER statements, the column defaults, the cursor column indices (0 and 5 for PdfModel, 1 to 4 for RecentModel), the `Log.d` step markers, and the `try/finally` blocks that close each cursor all stay as they are. I am not changing any of the migration's logic here, only the types and calls it goes through.

This can't be done in one file. `DatabaseManager` stores the migration in a field typed as the old `a` and returns it from `getMIGRATION_3_4`, so that type becomes `Migration`. Its builder code, which fills an internal set with versions 1 and 2 by hand and calls `a`/`b`, becomes `Room.databaseBuilder(...)`, `fallbackToDestructiveMigrationFrom(1, 2)`, `addMigrations` and `build`. The generated `RoomDbData_Impl` uses the same cast-and-`.f` pattern in its create and drop callbacks, so it moves to `RoomOpenHelper`, `createAllTables`, `dropAllTables` and `SupportSQLiteDatabase`. The Koin module in `AppModuleDefinition` has the same naming problem and moves to `Module`, `BeanDefinition` and `Kind`. Any other callers of these types probably need the same treatment, and I still need to check for them.

A test should open a version-3 database that holds a few PdfModel rows and some RecentModel rows, some matching and some not, then run the migration through Room's migration test helper. It should check that the three new columns exist with their defaults, that each PdfModel row's fileType matches what `FilesManager.getFileType` returns for its path, and that the RecentModel rows are merged into PdfModel the same way they were before this change.